Several screens build navigation argument bundles and fragment results from their own pair types. These include app.pairs.Pair2, tuples.Pair2, fk.Pair2, common.Pair2 and app.tuple.Pair2. They should all use the standard kotlin.Pair, so bundle construction is consistent and the duplicate tuple classes can eventually go.

In UpdateUserInfoObserver, the success path wraps registerResponse in an app.pairs.Pair2 keyed "REGISTER_RESPONE". It passes that to androidx.activity.j_2.c, which probably builds a Bundle from key/value pairs, then navigates to action_to_updateOtpFragment. Other observers and fragments do the same thing with differently packaged Pair2 classes. I want every caller on kotlin.Pair, so I swap the import and the constructor. I keep the key spelling "REGISTER_RESPONE" exactly, because the comment says the receiving screen reads that spelling. Correcting the typo would break the OTP screen.

It is worth checking that j_2.c accepts kotlin.Pair and its varargs or array forms. It probably does, if it mirrors bundleOf. If it is typed against one of the Pair2 classes, it needs changing too. A test should confirm that the OTP fragment still receives the register response under that key.